The boy hot-list fragment has misleading names. Its adapter field is called as if it belonged to the girl screen, even though it holds a BoyHomeRcMultipleAdapter. The parameter of getTypeList is called "type" but actually carries a category id passed to requestStoryByCategory. Anyone reading or changing this fragment gets misled about what these things are. The names should say what they hold, and behaviour should stay exactly the same. Matching cleanups are going into the sibling hot-list fragments as well.

In BoyHotListFragment the adapter field is declared as mGirlHomeRcMultipleAdapter, yet its type is BoyHomeRcMultipleAdapter. initView creates it, attaches it to binding.rvBookList, and the detail callback calls addData(mostList) on it after appending the bottom row with showType 5. The name probably came along when the girl screen was copied, and it suggests the wrong adapter to anyone reading the class. Separately, getTypeList(type, position) just forwards its first argument as the category argument of NovSdk.service()?.requestStoryByCategory. "type" is easy to confuse with indexType or with the showType values used throughout this code. HotListFragment's getTypeList parameter is being renamed to categoryId too, so using the same name here keeps the two fragments consistent.

I only rename: the field becomes mBoyHomeRcMultipleAdapter at its declaration and at every use (the addData call and both lines in initView), and the parameter becomes categoryId. I keep the rest as it is, including the force-unwraps. They are a separate concern, and changing them would mix a behaviour change into a rename. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other leftover mGirl references so the build does not fail. The parameter is local. A test would only need to confirm that the list still fills, with the bottom row appended, and that the request is made with the same category id as before.